The public-key holder class exposes its fields under names that do not say what they hold. Its three byte arrays are called challenge, buffer and data, the algorithm field is called alg, and the reset method is called reset. Callers handling an asymmetric public key cannot tell which array is the exponent, which is the modulus and which is the encoded key. The fields and the clearing method should have descriptive names, with the same sizes and behaviour as now.

KeyInfo currently holds an AsymmetricAlg called alg, three byte arrays of 8, 256 and 80 bytes called challenge, buffer and data, and an int length. reset() reallocates any array that is null or the wrong size, zero-fills them, and sets length to 0. The names read as leftovers from some challenge/response use. The sizes point to what the arrays really hold: an 8-byte array for the RSA public exponent, a 256-byte one for a 2048-bit modulus, and an 80-byte one for the encoded public key. I'll rename them to exponent, modulus and publicKey, rename alg to algorithm, and rename reset() to clear(). Only the names change. The allocation sizes, the null and length guard, the zero-filling and the length reset all stay as they are.

Renaming public fields breaks every caller. Probably the card and crypto code that fills or reads KeyInfo now has to be updated in the same change, so I need to search for each old name. The constructor still allocates the arrays and then calls the clearing method, so a new instance is zeroed just as before. A test should check that after clear() each array has the expected length (8, 256, 80) and is all zeros, and that length is 0, including when an array was null or the wrong size beforehand.